The DI provider classes in app.di2, FirebaseAppProvider among them, are written against opaque types: gw.e_2, gw.h_2.e and com.google.firebase.d_2. That makes the wiring hard to read, and hard to check against the real Dagger and Firebase APIs. They should use the real, readable types with the same behaviour.

FirebaseAppProvider currently implements gw.e_2 over com.google.firebase.d_2. Its static provide takes the module, a Context and a d_2 default app, and returns initLinkAccountApp's result passed through gw.h_2.e. Its sibling providers use the same opaque pattern. From how they are used, gw.e_2 is probably Dagger's Factory, gw.h_2.e is probably the null check Dagger applies to @Provides results, and d_2 is probably FirebaseApp. Because the names are unclear, I can't easily confirm the generated factories match what the modules return.

I'll switch to Factory<FirebaseApp>, Preconditions.checkNotNullFromProvides and FirebaseApp, and keep the method signature, parameter order and delegation to initLinkAccountApp as they are. This has to be done across all the providers together. FirebaseAppFallbackProvider must produce the same FirebaseApp type this class accepts as defaultApp. The auth and remote-config providers consume FirebaseApp too. A mixed set would not type-check. Other callers of d_2 still need a look. A test should pin down that provide returns the module's app unchanged and throws when the module returns null.